The product list fragment no longer builds against the rest of the app. Its class list and product list use adapter and view-holder types with unreadable names (`a_2`, `c_2`, a bare `a(...)` for every call), while the other screens now use the zhy `CommonAdapter`/`ViewHolder` API. The fragment also still calls `DensityUtils.dpToPx` and overrides `fetchData`, which no longer match the shared utility and base fragment. It should compile and behave exactly as before: same class highlighting, same product rows, same 28dp scroll offsets. It should also read in the same vocabulary as the other screens.

Right now this fragment keeps two adapters. The class list is a `com.g.a.a.a_2<String>` with an `a(holder, data, position)` callback. The product list is a `com.g.a.b.a_2<Product>`, bound through a `com.g.a.b.a.c_2` holder. Every holder access goes through a method called `a`. Sometimes that is a typed view lookup such as `a<SimpleDraweeView>(R.id.image)`, and sometimes it takes an id plus a string, as for `tvProductName` and `tvDetail`. What these names mean is unclear from the code, and they are the odd ones out. `HomeFragment`, `SearchProductActivity` and `OrderStatusFragment` all now bind through `com.zhy.adapter.recyclerview.CommonAdapter` and `ViewHolder`, so this file has to follow.

The mapping is mechanical but must not change behaviour. The class list is an `AbsListView` adapter, so it moves to `com.zhy.adapter.abslistview.CommonAdapter` with `abslistview.ViewHolder`. The product list is a `RecyclerView` adapter, so it moves to `com.zhy.adapter.recyclerview.CommonAdapter` with `recyclerview.base.ViewHolder`. The callback becomes `convert`. Typed lookups become `getView<T>(id)`. The two id-plus-string calls become `setText`, since that is what they did. I write fully qualified names inline rather than importing, because both packages define a `CommonAdapter` and a `ViewHolder`. Importing one would shadow the other, and aliasing would only add noise. The bodies stay as they are: the `selectedClass` indicator toggle, the Fresco request with `ResizeOptions`, the `default_product` fallback, and `llFormats.removeAllViews()` before rebuilding format rows on each bind.

The same sweep covers the shared helpers. `DensityUtils.dpToPx` becomes `dp2px` for the 65dp image size, the 28dp and 6dp values passed to the item decoration, and the two `smoothScrollBy` offsets. I still need to confirm `dp2px` has the same signature and rounding, or the sticky-header scroll targets would drift. `spToPx` keeps its name, and so do the decoration builder's `.b/.a/.c` calls. I leave those alone because nothing else requires a change there. `fetchData` becomes `loadData`, matching the override `HomeFragment` now uses, and I keep it empty as before.

One small compile fix rides along. The untyped `val rlAction = itemView.findViewById(R.id.rlAction)` cannot infer its type against the generic `findViewById`. I give it `<View>` explicitly. `tvAbsent` already casts, so it is fine as is.

Edge cases are mostly about nullability. The holder and item parameters stay nullable. Every call still goes through `?.`, so a null holder is still a silent no-op. `product?.pname` and `product?.detail` may be null and go into `setText`. I should check that the library's `setText` tolerates a null string the way the old call did, or the row would crash on an item with no name. The `child?.top!!` in the scroll listener is untouched. Other files also rename `fragmentTag` to `requestTag` and `initView`/`rootView` to `createView`/`root`. This fragment probably uses some of those base members elsewhere, and they need a look so the file compiles as a whole.

For verification, the first bar is a clean build. After that, a test or manual pass should confirm several things. The class list shows every entry and shows the indicator only on `selectedClass`. Product rows show name, detail and image, with the placeholder when `img` is empty. A recycled row never carries stale format views. Tapping a class scrolls the product list so its header sits 28dp below the top. The login redirect on `llDetail` with no shop id still fires.